The registration screen needs to let people sign up with either an email address or a phone number and switch between the two on the form. The account field's hint and the switch link's text should follow the current choice ("邮箱地址"/"使用手机号注册" versus "手机号"/"使用邮箱注册"). The view should wire up its own send-code, confirm and switch taps. Password recovery and binding an email or phone use the same form, so registration should behave the same way they do. After a successful sign-up, both choices in the "完善个人信息" prompt must still lead where they did before.

In this file, `register()` is an extension on `RegisterView`. It checks the inputs in order and toasts on the first failure. Then it shows a loading dialog and calls `userService.registerByPhone` or `registerByMail` depending on `isPhone()`. On success it offers the profile prompt, with `SkipProfileListener` behind "否" and `CompleteProfileListener` behind "是". The view that owns the account type and the form wiring is defined outside this file, and the type is read through a method call. I want the view to live next to its logic, as a `FrameLayout` that inflates `R.layout.view_register`. The find-password and bind views inflate that same layout.

I am making `isPhone` a mutable property with a custom setter rather than a method. Assigning it then refreshes the account hint and the switch label in one place, and the switch handler reduces to `isPhone = !isPhone`. A setter does not run for the initial value, so `init` must call `refreshAccountType()` itself, or the first render shows no hint. The view also holds `lastSendTime`, `isSendingVerifyCode` and a `RefreshVerifyRunnable`, so the send-code listener and the countdown can reach that state. Those helpers probably still need a look to confirm they read the property and not a method. The same goes for any other caller of `isPhone()`. The confirm button runs `register()` through `asyncUi`, because `register()` suspends.

For the success prompt, I am replacing the two listeners with `OpenMainAction` and `OpenUserInfoAction`, each wrapping a `RegisterCallback(this)`. I need to confirm they close the screen and route exactly as the old listeners did. One open edge case: switching type after a code has been sent leaves the countdown running, and that code may belong to the other account type. A test should check three things. Toggling flips both the hint and the switch text. With `isPhone` true, `registerByPhone` is called, otherwise `registerByMail`. A validation failure shows its toast and makes no request.